Questionary info rows do not go away when they should. Loading keys them by formId, but saving and deleting pass the questionaryId, so a re-save can leave a stale row behind and a delete can miss. Reading a questionary back also loses its answers, because the answer fields are never set up from the questionary's definition. Saving, deleting and reading should all work for a stored questionary.

Today loadQuestionaryInfo builds its map keyed by formId, and the existing comment even admits that save and delete use questionaryId instead. saveQuestionaryInfo deletes and then inserts, and deleteQuestionaryInfo deletes, but both hand qi.getQuestionaryId() to Dotaznik.deleteQuestionaryInfo. Since formId is the key everything else looks up by, I'll pass qi.getFormId() in both places and rewrite the comment to say all three agree. I still need to check that the deleteQuestionaryInfo statement in the SQL map matches on the form id column and not the questionary id. Otherwise the code and the SQL would disagree again.

Second issue: when a full questionary is read back, the method builds new Questionary(qi, qh) and calls fillQuestionaryFields(data) straight away. No fields exist yet, so the values from selectQuestionaryData are probably dropped. Before filling, I'll call createQuestionaryFields(selectByPrimaryKey(qi.getDotaznikId())) so the fields follow the Dotaznik's types and order. A persistence test should save a Dotaznik and save answers twice so the second value wins. It should then read the questionary back through the service and check both the head and the data map, including the score narrowed to 50 from the 0.5 that was entered.